The documentation for signing out on the account screen is wrong. The file header and the comments on signOut say it clears the refresh token, but what it clears is the stored account name. Maintainers reading it get a false picture of what sign-out removes from preferences. The documentation should describe what sign-out really does.

Right now signOut calls mPreferences.setAccountName(null) and then navigates to the restart destination. Its KDoc, the inline comment and the file-level header all say it removes the refresh token. That wording probably outlived an earlier design, and nothing in this method touches a token. Someone debugging auth or session state would trust the comments and look in the wrong place.

I'm keeping the behaviour exactly as it is and fixing only the wording: the header, the KDoc and the inline comment will say that the stored account name is cleared before navigating. The other choice is to make the code match the old comments and clear a token as well. That would change what sign-out does, and whether a token even lives in these preferences needs a separate look. Since nothing in behaviour moves, no new test is needed. Any existing test of signOut should still only check that the account name is nulled and that navigation happens.